Two Robolectric test classes each carry their own helper for finding a WebView inside an activity's view tree. One is a private extension in WebActivityTest, the other a local function in PersonalJobsTest. They do the same depth-first search. Tests that need the page's WebView should share one helper from the common test base, so the copies stop drifting apart.

Today AppTestBase gives subclasses view-walking helpers like textViews and texts, but nothing for WebViews. So WebActivityTest defines a private View.find() that returns the view itself if it is a WebView, recurses through a ViewGroup's children taking the first non-null result, and otherwise returns null. PersonalJobsTest inlines a local View.web() that does the same with safe casts. I'll move one version into AppTestBase as a protected View.find(). It goes next to textViews in the same when-on-type style and returns the first match, or null, so callers keep using !!.

Then I delete both copies and their now-unused ViewGroup and WebView imports. WebActivityTest's calls to find() should resolve unchanged. PersonalJobsTest switches to decorView.find()!!. No new test is needed. The existing web page and online-service file-chooser tests still passing is the check.